The home match list never shows live scores. When a match has a miniscore block, the batting and bowling score and overs should fill in for the right team: team one's in state and city, team two's in logo and note. Today neither team gets them, so the score lines stay hidden. Matches with the "3130" key should also be listed ahead of everything else, but that pinning does not happen. The home screen should read the same SquadInfo fields as the match list adapter and the live and scorecard screens, so that scores and ordering come out right.

Right now the loop that builds each SquadInfo compares miniscore's batteamid and bowlteamid against squad.getGround() and squad.getSponsor(). The match list adapter and the live screen now read getGround() and getSponsor() as the two team display names. So these checks compare a numeric team id with a name, never match, and state, city, logo and note stay empty. The adapter hides a team's score when getState() or getLogo() is empty, which is why no scores appear. The ordering check has the same kind of problem: it tests getSeason() for "3130", but the adapter now shows getSeason() as part of the match description text, so that is the wrong field.

The team ids are probably stored in country and kit colour for team one and team two, so the comparisons should use getCountry() and getKitColor(). The pin key probably sits in manager, so the ordering check should use getManager(). I still need to confirm where those setters are called earlier in the same loop. Another option would be to rename the SquadInfo fields, but the other screens are already being moved to this field layout. The fix belongs in this comparison code, not in the model, and the comment above the batting block needs to name the new fields.

The existing control flow should stay as it is. The batting checks run first and the bowling checks second, so if both ids point to the same team, the bowling values overwrite the batting ones. An empty batteamid would match an empty country, and that existed before with ground. I should make sure the id fields are never blank for real matches. Also, getManager().equals throws if manager is null, so the setter should always get a non-null default, as the other fields do.

A test should feed a match whose batteamid equals team one's id and check that state and city get batteamscore and overs. It should check that a bowlteamid equal to team two's id puts bowlteamscore and bowlteamovers into logo and note. It should check that bowling wins when both ids name the same team, and that an entry whose manager is "3130" lands in temp1 ahead of the others.